The wallpaper selection handler no longer builds, and it holds up the whole module and its Robolectric tests. It refers to fields on EdgeHomeActivity by names the activity does not have. Its last case also casts to MainTorneRaActivity, a lock screen that is not part of this build. I want the handler to compile against the activity as it is now, with no change to what happens when a user picks a preset. The chosen model should keep the saved corner radii, the list should reset, and the edit-wallpaper screen should open with that model. Nothing should be wired to a screen this app does not ship.

When a user picks a preset, the EdgeHomeActivity case of this handler does the following. It takes the entry at `index` from the activity's list and copies the top and bottom border radii from the model returned by `loadAddedEdgeModel`. It clears `MyApp.isServiceRunning`, resets paging, clears the list and refreshes the recycler adapter. It then records the edit state and launches SetApplyEditWallpaperActivity with the model under the "wallpaperPresetModel" extra. If the launcher throws, it falls back to `startActivity`. The problem is that it reaches all of this through names the activity does not declare: `selectedModel`, `edgeModels`, `currentPage`, `firstPage`, `displayedModels` and `editWallpaperLauncher`. The activity calls these `edgeModel`, `items`, `pageSize`, `initialPageSize`, `cachedItems` and `activityLauncher`.

I will rename the accesses in this file and leave the activity alone. Renaming the activity's fields would also break every other caller of the activity, so it is the worse option. Each access maps one to one onto an existing field, so the order of operations stays exactly as it is. That includes assigning `cachedItems` from `items` and then clearing it. The model has already been read out before the clear, so the launched intent still carries it. The index comment still applies: an out-of-range `index` throws IndexOutOfBoundsException from `items.get`.

The default case casts `target` to MainTorneRaActivity and sets its `selectedPosition`. That class is not in this build. I will comment those lines out with a note explaining why, rather than delete them, so the intent stays visible. `flag.booleanValue()` still runs and the case still returns `unit`. Any call that lands in that case becomes a no-op, so it is worth checking that nothing in this app still dispatches to that case.

The main check is that the module compiles, which lets the AOD service and wallpaper engine tests run at all. For behaviour, a test should select a preset on EdgeHomeActivity and then assert three things. The next started intent should target SetApplyEditWallpaperActivity. Its "wallpaperPresetModel" extra should be the chosen item, carrying the saved model's top and bottom radii. `MyApp.isServiceRunning` should be false afterwards.